When a local file is played after a P2P stream in the player activity, the test should still show the "Low disk space." warning from P2P. Closing the activity should also stop the P2P tasks. A player destroyed without the normal finish path currently leaves things running, and that leak needs to be covered and pinned down.

The P2P play test starts a P2P URL and checks that the shadow JNI wrapper records the playing hash. It then creates a large task and waits for the "Low disk space." toast. It never switches to local playback, so it cannot tell whether the disk-space listener survives a move away from a P2P source. It also cannot tell whether teardown still reaches the P2P side. I want to pull the activity's `playerWrapper` field with ReflectionHelpers and call `startPlay(video.getPath())` before the task is created. That way the warning is checked while a local file is playing.

On the activity side, `onDestroy` will close `playerWrapper` and null it if `finishPlayer` never ran, and it will also remove the surface callback. So the test should pin down both facts: the toast still appears during local playback, and closing the activity stops the P2P tasks. Checking that the tasks are stopped probably needs the shadow wrapper's task state after close. I still need to look at how the rest of the test does that.